When people create an organization, or edit an organization profile, they have no way to choose the organization's industry from a list. Country already has its own picker screen, but industry does not. We want a searchable screen listing the organization industries, excluding the undefined one. Picking an entry should return its code as "type" to whichever form opened the screen, and that form should then show the industry's description. Without this, industry is either missing or left to free text, and we get data that is inconsistent and hard to filter.

The settings UI module keeps a generated data-binding mapper that knows three layouts: fragment_select_country_code, fragment_select_currency and fragment_select_language. For each one it holds an integer constant, an entry in the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, a case in the switch that builds the right BindingImpl after checking the "layout/..._0" tag, and an entry in the InnerLayoutIdLookup sKeys map. The new industry picker uses a new layout, fragment_select_type, inflated through FragmentSelectTypeBinding. It reuses the same toolbar, search view and RecyclerView that the country list has. If the mapper doesn't know this layout, inflating it through data binding fails at runtime.

So the mapper needs a fourth entry wired the same way as the others: a LAYOUT_FRAGMENTSELECTTYPE constant set to 4 and the import for FragmentSelectTypeBindingImpl. It also needs a put into the SparseIntArray, a switch case that returns the binding when the tag is "layout/fragment_select_type_0" and otherwise throws IllegalArgumentException with the same wording pattern, and the sKeys entry. The initial capacities of the SparseIntArray and the HashMap go from 3 to 4 to match. This code is regenerated by the data-binding build step, so I won't hand-design anything here. I'll keep the existing structure as it is, and a clean build should produce the same result.

Around it, SelectTypeFragment lists OrganizationIndustry entries minus UNDEFINED and filters them by description, ignoring case. It writes industry.code into the previous back-stack entry's savedStateHandle under "type" and then pops. CreateOrganizationFragment navigates there through a new action. It observes that key, maps the code back with OrganizationIndustry.fromCode and stores the description, or an empty string if the code is unknown. It also now observes the country result from the handle. The organization profile screen should probably consume the same key too; I still need to check that. The navigation graph needs the new destination and the action from CreateOrganization, and the layout file itself has to exist with the include ids the fragment uses.

For tests, an instrumentation check should inflate fragment_select_type through DataBindingUtil and get a FragmentSelectTypeBinding back, not an exception. A mismatched tag should still throw the "The tag for fragment_select_type is invalid" message. On the feature side, choosing an industry should put the matching description into the create-organization form. An empty search should show every industry except UNDEFINED.